The order list fragment is out of step with the reworked view model and UI model. It still imports an Ids class, subscribes to a requestProcessing stream and calls a method named a() on the error button action, so it no longer compiles against them. The fragment should again render the view model's UI state, and the error button should run the current state's action.

Today OrderListFragment refers to Ids.id.recyclerView and Ids.id.errorButton through an import of com.rensatra.opti.Ids. It subscribes to viewModel.requestProcessing and, in the error button listener, calls it.errorButtonAction.a(). The view model now probably exposes the UI state as uiModel, a stream of DeliveryOrderListUiModel. That model's error action is a plain Kotlin function type. Other builders already pass it OrderListNoOpAction and EmptyListNoOpAction objects under the name errorButtonAction, so the fragment has to invoke it rather than call a().

The least disruptive fix is to alias R as Ids in the import. That keeps every Ids.id reference as it is, instead of rewriting each one to R.id. Next I switch the subscription to viewModel.uiModel and change the listener to call errorButtonAction.invoke(). The field names orderListVisible and errorButtonAction are what the mappers now fill in, so they stay as they are. The listener is still replaced on every emission, so the button keeps running the newest state's action. I still need to check the rest of the subscriber against the renamed fields. A test should confirm that each uiModel emission toggles the list visibility and that the error button runs that emission's action.